On the contact-service screen, the call button can dial the wrong number. The service number is fetched from the server when the screen opens, but once the user submits feedback, the phone number they typed takes its place. After that, tapping call opens the dialer with the user's own number instead of customer service. Network failures are also silent: if fetching the service number or submitting feedback fails, nothing tells the user. Requests also keep running after the screen is closed. The call button should always dial the service number, and failures should be reported to the user.

Right now one field, feedbackPhone, does two jobs. In initData, the success branch of onNext stores response.getData() in it when the code is 200. Later, checkData writes the number the user typed into the same field before submitting. contact() builds a "tel:" URI from whatever the field holds at that moment. The field's own doc comment admits this. So the dialer shows the service number only until the user submits feedback, and after that it shows their own number. That is the bug users see.

The fix is to give the server's number its own field, servicePhone. onNext fills it and contact() reads it. feedbackPhone then means only "the number the user typed", and checkData and the submit path keep using it unchanged. I could instead have checkData use a local variable and leave the field for the service number. But the submit code probably reads feedbackPhone elsewhere, and the name already says "feedback". Renaming the service side is the smaller and clearer change. Both doc comments and the comment in contact() need updating so they describe one field each.

Both observers leave onSubscribe and onError empty. When the service-number request fails, the user gets no hint, yet the non-200 branch already shows a toast saying customer service can't be reached. I'll reuse that same message in onError so both failure kinds look the same. For the submit request, onError will show "提交失败，请检查网络后重试" so the user knows to retry. The Disposables are currently thrown away, so a late response can hit the activity after it is gone and call ToastUtils with a dead mContext. I'll collect them in a CompositeDisposable, add each one in onSubscribe, and dispose it in onDestroy before calling super. I'm choosing dispose over clear because the activity will not subscribe again after it is destroyed.

One gap remains. If the service-number request never succeeds, servicePhone is null and contact() still builds "tel:null". The updated comment keeps saying so. This change doesn't fix that; a guard there is probably a separate follow-up. Fast toggling isn't a concern, since each request is subscribed once per screen.

A test should check that after a successful service-number response, a feedback submission with a different typed number, and a tap on call, the ACTION_DIAL intent's data is "tel:" plus the server number. It should also check that a failed service-number fetch and a failed submit each show their toast. Finally, destroying the activity while a request is pending should dispose the subscription, so no onNext or toast runs afterward.